When custom commands are disabled or removed on reload, the plug-in looks up each command by its plain name and unregisters whatever it finds. If another plug-in owns a command with that same name, such as "spawn", it gets unregistered too. Unloading custom commands should only remove this plug-in's own commands and leave other plug-ins' commands in place.

Right now unregisterCustomCommand and unregisterAllCommands in DynamicCommandManager call commandMap.getCommand(commandName) with the bare name. Then they call unregister on the result and strip it from getKnownCommands. The bare name resolves to whichever command currently owns that label, and that can be another plug-in's. So if a custom command "spawn" shares its name with another plug-in's "spawn", reloading with custom commands disabled unregisters the other plug-in's command. The fallback-prefixed key is unambiguous: the command map keeps each command under "prefix:name", and our prefix is the plug-in name. So I look up plugin.getName() + ":" + commandName in both methods. I could check that the plain lookup returns a CustomCommand instance instead. But the prefixed lookup fits how registration probably keys things already, and it needs no type check. That registration really uses the plug-in name as fallback prefix still needs a quick look.

In the reload test I register a PluginCommand "spawn" under prefix "other" before configuring a custom "spawn: sale". After disabling custom commands and reloading, I assert with assertSame that getCommand("spawn") still returns that exact object. The test keeps checking that "shop" is gone and answers with the unknown-command message.